In the collection list adapter, the price typeface variable is named fontBoldItalic, but the font it creates is bold only, with no italic. The misleading name invites wrong edits. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

When CollectionAdapter binds a row, it sets the formatted sale price on tvPrice. It then creates a sans-serif typeface with Typeface.BOLD and applies it to that TextView's paint. The local holding the typeface is called fontBoldItalic. The style constant shows there is no italic, so the name misdescribes the value. The nearby comment already says "bold sans-serif", which supports renaming the variable to fontBold and leaving the typeface itself alone. The other option would be to switch to BOLD_ITALIC to fit the name, but that would change how the price looks, and nothing asks for that.

CouponAdapter has the same two lines with the same misleading name, so I rename it there too for consistency. Other files get similar local renames in the same cleanup. This is a rename of one local within a single method, so behaviour stays identical. A test would at most check that the price paint still gets a bold, non-italic typeface.